Across the app, many call sites cast values to types they already have, such as a String cast on getStringExtra or a Map cast on a typed list element. These casts clutter the code and trigger lint warnings. Drop them without changing behaviour.

In ShowImagePageActivity the image path is read twice with intent.getStringExtra("drawablePath"). Once it goes to ImageLoader2.displayImage, and once it is put into a local String path that is later checked with endsWith("gif") before a GifDrawable is built. Both places cast the result to String, but getStringExtra already returns String, so the cast is a no-op that only adds noise and warnings. The same pattern shows up in adapters and activities whose lists or getItem calls are already generic, and in nested Map/List casts where one cast fewer is enough.

I only remove the casts and leave the logic as it is. A null extra still reaches path.endsWith and still fails there, exactly as today. That is outside this cleanup, and I am not adding a null check here. Because a redundant cast changes no behaviour, a successful compile plus the usual gif and non-gif image viewing paths is enough to confirm nothing shifted.